When static routes are read from the router, some come back with the interface field set to "N/A" and not empty. Today that placeholder is treated as a real interface name, so we build a reference to an IP interface called "N/A" that does not exist. Such routes should behave as having no interface, the same as a missing or empty value.

Right now, when StaticRoute turns each routeInfo into attributes, it checks whether getInterface() is null or empty. If it is neither, it calls createDN under parentDn to build an IPInterface DN keyed by interfaceId, and sets that as routeInterfaceId. Otherwise it takes the else branch. The router reports "N/A" when a route has no interface, so that text gets through the check and becomes a reference to a nonexistent interface.

The smallest fix is to also treat "N/A" as absent, compared with equalsIgnoreCase so casing differences from the device don't matter. I put that in the existing condition so it sends the value to the same else branch that null and empty already use. Normalizing in getInterface() looks cleaner, but I'd rather keep the change local to the places that interpret the value. This file has the check in two places and both need it. The sibling StaticRoute implementation has the same check, written in the positive form (null or empty), in several blocks that set NullAttributeValue, and those change too. A test should feed a route whose interface is "N/A" (and "n/a") and expect the same result as for an empty interface, while a real interface name still yields an IPInterface DN.